The shared dialog button listener that turns a button tap into a screen event can't be used from our Kotlin screens. It expects its own dispatcher type, but those screens hand out their dispatch as a plain Kotlin function. It also sends event objects that no longer match what the screens handle, such as the DialogClosed, Close and Refresh variants. Because of this, the passcode, two-factor OTP and scan screens each build their own one-off listeners. The shared listener should accept a screen's dispatch function directly and send the events those screens actually react to, so the duplicates can go.

Today the listener holds a `Dispatcher` and calls `dispatch` on it, switching on `kind` to choose the event. Kinds 1, 6 and 8 to 13 dismiss the dialog first and then dispatch. The others dispatch while the dialog is still open. Kinds 15, 17 and 18 pass `ScreenTransition.ENTER_PUSH`, and kind 19 plus any unlisted value falls to `ScanEvent.BackPressed`. The events it sends are a set of close and refresh objects. Kinds 1 to 3 send `OtpEvent.Refresh(false, 1)` and kind 4 sends `OtpEvent.Close`. Kind 5 sends `Event.Close` and kinds 8 to 13 send `PasscodeAuthEvent.DialogClosed`. Kinds 7 and 14 send a `Close`, and kind 16 sends `CydeNixEvent.Retry`.

The need comes from the callers. In the passcode screen, `s` is a Kotlin function, so the screen can't pass it to the constructor. Instead it keeps a local `dialogClosed` listener that dismisses and sends `PasscodeAuthEvent.Back`. The two-factor screen passes a lambda. The scan side has its own small `DialogDispatch` class that only sends `ScanEvent.BackPressed`. Kotlin lambdas of one argument compile to `kotlin.jvm.functions.Function1`. If the field and the constructor take `Function1` and call `invoke`, those callers can pass their dispatch straight in. I'm choosing that over adapting each caller with a wrapper into `Dispatcher`, because a wrapper per screen is just the duplication I'm trying to remove. The card-info dialog listener sits next to this one and gets the same treatment, so the two stay consistent.

The events need to change together with the type, or the listener stays useless to those screens. Kinds 8 to 13 will send `PasscodeAuthEvent.Back`, which is exactly what the passcode screen's inline listener sends today, and they keep the dismiss-first order. That lets the screen use kinds 8 and 10 to 13 in place of `dialogClosed` without changing behaviour. Kinds 1 to 3 will send `OtpEvent.ResetInputOTP(false)`. Kind 4 will send `ResetInputOTP(true)`, which matches what the card-info listener now sends for its first branches. Kind 0 becomes `Intent2.Resume` and kind 5 becomes `Event.OnStart`. Kind 6 becomes `TwoFactorOTPInputEvent.Retry`, still dismissing first. Kind 7 becomes `CodeDisplayEvent.Initialized`, kind 14 becomes `CydeNixEvent.BackPressedEvent` and kind 16 becomes `CydeNixEvent.ApiCompletedEvent`. The comment about kinds 1 to 3 needs its event name updated.

Some things deliberately stay put. The screen-transition kinds still pass `ENTER_PUSH`, and the default still sends `ScanEvent.BackPressed`. The constructor still ignores `kind` for what it stores. Because `Function1` is used raw, `invoke` takes any object, so the compiler no longer checks that the event fits the dispatcher. A caller that passes the wrong screen's dispatch with a given kind would only fail at runtime in that screen's handler, so the kind numbers at call sites matter.

Other code has to follow. In the passcode screen I replace `dialogClosed` with `DispatchClickListener(s, 8)` and kinds 10 to 13 at each error dialog, and drop the now-unused `DialogInterface` import. The two-factor screen's resend dialog switches to kind 6. I need to check that dismissing and then sending `Retry` is the behaviour wanted there, since its current lambda sends `ErrorDialogButtonTapped`. `DialogDispatch` goes away. Any remaining users of it probably need to move to kind 19, and that still needs a look. Other constructors of this listener that pass a `Dispatcher` will stop compiling and must be updated too.

A test should build the listener for every kind with a recording `Function1` and a fake `DialogInterface` that logs calls. For each kind it should check the exact event received, including the `false` and `true` arguments to `ResetInputOTP`. It should check that kinds 1, 6 and 8 to 13 dismiss before invoking and that the others never dismiss. Finally, it should check that 15, 17 and 18 pass `ENTER_PUSH`, and that 19 and an out-of-range kind both send `ScanEvent.BackPressed`.